DataFetcher's create no longer lines up with the reworked networking layer. It still accepts the generic AccessTokenAuthenticator, reaches the connector through the old defaults holder, passes the old default config object, and calls createService. The other callers have already moved to the new API. DataFetcher needs to compile and build its ConnectApi the same way they do.

Right now create checks its two parameters for null and pulls the host and scope set from the pair. It then calls Connector.Defaults.connectWithDefaults with ConnectConfig.Default.INSTANCE and the authenticator, followed by false, null, flag, null, p.second and 88, and asks the result for createService(ConnectApi.class). The connector API has changed. The other callers now go through Connector.DefaultImpls.connectWithDefaults, pass ApiSession.Mode.DEFAULT as the mode, and call create on the returned client. The service that hands out tokens is a BevestorAccessTokenAuthenticator, so the authenticator parameter probably needs that narrower type to match the connector's slot.

I'll make the smallest change that fits: swap the holder, the mode constant and the factory method name, and narrow the parameter type. The argument order, the flag and the trailing 88 all stay as they are. The create override on ResultFactory7 has to narrow along with it, so the interface still needs a look. The null checks and the non-null check on the service are unchanged. A test should confirm that create returns a non-null ConnectApi built for p.first and p.second, and that a null authenticator is rejected.